AdView leaks resources in two places. When a file download's copy loop fails partway, the output file stream, and probably the input stream, are never closed. After old child views are removed, AdView still holds references to them. Both streams should close however the copy ends, and the removed views should be dropped.

In the download callback, AdView opens a FileOutputStream on the target file and copies from input in 1024-byte blocks. It calls output.close() only after the loop finishes normally. If input.read or output.write throws, output stays open. input is not closed on this path at all, although it may be closed somewhere else; that still needs a look. I'll wrap the copy in a try-with-resources block that lists input first and then output. That closes both on any exit, and it closes input even when the FileOutputStream constructor itself throws. The form relies on input being effectively final and on the language level accepting an existing variable as a resource, so I need to confirm both. Any later close of input elsewhere would then become a second close, which streams usually ignore. The onResult(false, path) call stays after the block, so it still runs only when the copy succeeds.

Separately, the method that removes oldViews from the layout never empties the list. Every earlier view stays referenced, and the next call tries to remove views that are already gone. I'll clear oldViews after the loop. Tests should check that oldViews is empty after removal, and that a stream which throws mid-copy leaves both streams closed and never reaches onResult.